Joining a table from the table list still reads the selected entry through the old field names for "has a password" and "account id". Those names no longer match the renamed entry type, and they misdescribe what the entry is: a table, not a player account. The join flow should use the entry's current names and otherwise behave exactly as before.

Right now execute() casts the MenuScreen selection to Player and checks hasPassword. If it is set, it opens the "Mật khẩu" text dialog with a PasswordInputHandler. If it is not, it shows "Xin chờ" and sends sendByteByteString with owner.flags, the entry's accountId and an empty password. The fields behind those names are being renamed across the project: the password flag becomes the table's locked state, and the numeric key becomes its plain id. So this action has to follow the rename, or it stops compiling.

I am only changing the two field reads. The branching, the dialog text, the wait message and the empty-password send stay as they are. The OK handler has to send that same id with the typed text, so both join paths identify the table the same way. It also reaches owner.flags through PasswordAction.ownerOf, which still needs a look here. A test should check two cases: a locked entry opens the dialog and sends nothing, and an unlocked one sends its id with "".